The camera sheets opened from the live pages are named LandscapeConsoleDialog and PortraitConsoleDialog, and they share a BaseConsoleDialog base. These names read as a general console, not as the camera sheet they are, which is confusing beside the settings, filter and ticker consoles. The camera sheets should carry names that say they are for the camera, with no change in behaviour.

In the CAMERA case, LandscapeLiveFragment builds LandscapeConsoleDialog and PortraitLiveFragment builds PortraitConsoleDialog. Both take getThemeManager().getCameraFacing(), the live and setting view models, and getOnCloseConsole(). The landscape class extends BaseConsoleDialog and inflates R.layout.dialog_console_camera_landscape. Its javadoc already calls it "the camera sheet", but the class name only says "console". The other sheets are named for their feature (FilterLandscapeDialog, LandscapeConsoleSettingsDialog), so I am renaming the camera classes to LandscapeCameraDialog and PortraitCameraDialog, and the base to BaseCameraDialog. I am only renaming, so the package dialog.console, the constructor signatures and the layout resource stay as they are. That keeps the risk small.

In this fragment only the import and the constructor call in the CAMERA case change. The portrait fragment and the moved class files need the same edit, and every other reference to the old names and to BaseConsoleDialog still needs a check. The comment that facing is read once when the sheet is built stays true. There is no new behaviour to test, so a clean compile and opening the camera sheet in both orientations should be enough.